Code that reaches into view bindings still uses the old field names for image views: statusIcon, image and icon. Those names no longer match the bindings' image view field, which is now imageView. As a result these callers, including the score-entry success path, do not compile against the bindings. They need to point at the current field so that score submission, chat image transitions and cup size selection keep working.

In CallbackDispatcher, when the score submission result is true, the code does four things. It disables entryView.scores.scoreSpinner. It sets the gray check drawable on entryView.scores.statusIcon. It passes the selected score to the TeacherCallback's updateExamScore. Then it stores that score on userTerm.exam_score. The image view field on the scores holder is now called imageView, so statusIcon no longer resolves. The same rename shows up elsewhere: ActionClickListener uses binding.image as the shared element for the "chatimage" transition, and CupSizeSelectListener tints binding.icon in two places.

The fix is to point each caller at imageView and leave the behaviour alone. I could add alias fields that keep the old names alive, but that leaves two names for one view. Updating the callers is cleaner. Any other references to statusIcon, image or icon on these bindings probably need the same change, so I'll search the project for them. A test should confirm that a successful submission sets the check drawable on scores.imageView and disables the spinner.